In the episode list fragment on the anime detail screen, the container holding the horizontal episode list is stored in a field named `latestUpdateListContainer`. That name was probably copied from the latest-updates screen and is misleading here. Some `findViewById` results are also cast to `View` for no reason. The field should be named for what it holds, the redundant casts should go, and behaviour must stay exactly the same.

This fragment looks up the horizontal recycler views: the list container, the title, the loading view and the "more" view. It keeps the container in `latestUpdateListContainer`, which suggests the latest-updates list even though this fragment shows episodes. The field is used in two places. One is the handler's `handleMessage`, which sets the adapter, hides the loading view and shows the container. The other is `enableLoadingView`, which shows the loading view and makes the container INVISIBLE. I'm renaming it to `episodeListContainer`, to match `episodeListRecyclerView`, and updating both call sites.

While I'm here I'm dropping the `(View)` casts on the container and loading view lookups. `findViewById` already returns a View, so the casts do nothing. The casts that narrow to `RecyclerView` and `TextView` have to stay. The same kind of tidy-up is happening in the player, download-quality and rating fragments, so this keeps them consistent. The field is private, so nothing outside this class can reference it. No behaviour changes: the visibility toggling (VISIBLE, GONE, INVISIBLE) and the `enableNextEpisode` call after loading stay as they are. There is nothing new to test. Any existing check that the loading view hides and the list appears after the handler fires should keep passing, and a compile confirms no reference to the old name is left.